The main-menu tests only cover the basics. Cursor wrapping, skipping Continue when there is no save, help-page scrolling, settings that survive a restart, exit confirmation, starting a new game, continuing a saved chapter, and the in-game pause menu are all untested. A regression in any of these would go unnoticed. I want tests for each of these flows. The test harness must also cope with a game that has already closed itself, so that a test ending with the app exiting is still torn down cleanly.

Right now the menu tests reach the main menu (screen 3) and check a few settings toggles. Nothing drives the rest of the menu state machine. The main menu cursor, `menuCursor`, runs over six entries, and entry 1 (Continue) should only be reachable when progress has been saved. The help page, settings, exit confirmation, new game, continue and pause paths all go through the same `screen` byte and a few reused fields. None of that is pinned down.

For the main menu I'll press UP from the first entry and expect the cursor at 5, then DOWN back to 0. Then DOWN again must land on 2, not 1, on a fresh game with no save, and UP from 2 must return to 0. The help page is screen 8 and is entered from cursor 2 with `battleType` set to 1. Its scroll position is kept in `loseCounter` and the bottom line in `endingLength`. The names are unclear, but the behaviour is what matters. UP at the top must stay at 0. Forty DOWN presses should push the top past 0 while keeping the bottom exactly 9 lines below it, and one UP must step back by one. RIGHT_SOFT returns to screen 3.

Settings persistence needs a real restart. I'll toggle mute and control inversion on the settings page, which sets `battleType` to 2, then stop the phone and start `GameMidlet` again. Once the fresh instance reaches screen -1, I'll check that `MidiPlayer.muted` and `BattleCanvas.controlInverted` hold the stored values. Continue works the same way. I start a new game, set `chapter` to 3, call `saveProgress` and restart. I set `sleepTime` low to speed things up, and from there DOWN must now reach cursor 1 and FIRE must load chapter 3 into the intro screen. For a new game I can check the stored record and plan directly by calling `decryptText` on the "rms" store, expecting "0" for both.

Several tests need to get past the chapter intro into play. I'll add a small helper, `toScript`. It waits for screen 4 and `BattleCanvas.fadeDone`, presses FIRE, then waits for `battleStarted`. Waiting on the fade flag rather than pressing at once avoids a race where FIRE is swallowed while the text is still fading in. The pause test then uses LEFT_SOFT to open the dialog (`inDialog` true) and FIRE to resume. It then reopens the dialog and chooses quit, which brings up confirm screen 7. RIGHT_SOFT must cancel back to screen 2 with the game still live, and confirming quit must end at the main menu.

The exit test is where the harness needs changing. Choosing exit and confirming makes the game close itself, which I'll wait for with `phone::closed`. Afterwards teardown still calls `Phone.stop`, which sets `running` to false and then unconditionally calls `destroyApp(true)` through `MIDletBridge`. Destroying an already closed MIDlet a second time probably fails or misbehaves. So `stop` should only call `destroyApp` when `closed()` is false. The rest of `stop` stays as it is.

Edge cases worth keeping in mind: the settings and continue tests rely on record storage carrying over between instances in the same run. That needs a look, so that other tests calling `Phone.game()` don't inherit a save and break the no-save cursor test. The exit test also checks that RIGHT_SOFT on the confirm screen cancels back to screen 3 before the second attempt is confirmed.